The alerts screen's fragment is not written against the standard support-fragment API. It extends an unclear base type `c` and overrides single-letter methods instead of the real lifecycle callbacks. Its destroy hooks set a flag `K` by hand rather than calling through to the superclass. The data binding is fed through setters that don't match the layout's variables. Alerts should be a normal dependency-injected fragment with proper lifecycle callbacks and correct binding. Tapping an alert should still open the right screen, and leaving the screen should still reset paging.

Today `AlertsFragment` extends `c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `E()` and `z()`. Its click handling calls `a(intent)`, `G()` and `F()` to start activities and get a context. The two destroy-style methods assign `K = true` directly and never call the superclass. That probably skips whatever the base does on teardown, and it leaves the fragment tied to names nobody can read. The redirection handler also reads `ListTab.companion`, while the companion object is presumably exposed as `ListTab.Companion`.

I want the class to extend `dagger.android.support.DaggerFragment`. Then `viewModel` and `sharedHomeViewModel` come from the regular injection path, and the overrides become `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. `onDestroy` calls `super.onDestroy()` first and then keeps resetting `loadedCount` and the other counters. `onDestroyView` just calls super. The navigation calls map to `startActivity`, `requireContext()` and `requireActivity()`. The MyShift branch builds its intent from `requireContext()`. The create-shift branch builds its intent from `requireActivity()` and still puts the possibly-null date under "SHIFT_EXTRA" unchanged.

I could keep the base class and add readable wrapper methods, which is roughly what the new wallet month fragment does with its `F`, `G` and `a` helpers. That would keep the hand-set flag and the mystery base, though, so for alerts I'll use the real API. For the binding, the view model goes to `setAlertItem` and the `AlertAdapter` goes to `setAlertSection`. That assumes the layout names its variables `alertItem` and `alertSection`, which I still need to confirm in the XML. If the generated setters differ, this won't compile.

The same treatment is needed elsewhere. `UpdatesFragment` shares `AlertsViewModel` and has the same `c` base, single-letter overrides and `K = true` pattern. Its binding needs `setUpdateItem` instead of `setViewModel`. `CashCollectionDialog` moves to `BottomSheetDialogFragment` and uses `getString`, Kotlin's `Function2` and `Unit`. I also need to check that the Dagger modules register these fragments for injection, since the view models must be non-null by `onCreateView`. The existing null checks on `viewModel` throw if they aren't.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. Clicks only arrive through the adapter while the view exists, so that should be fine. A redirection with a null date must still reach `CreateShiftActivity` with the extra present. In a test I'd pin these down:
- A shift redirection starts `MyShiftActivity`.
- A create-shift redirection starts `CreateShiftActivity` carrying "SHIFT_EXTRA".
- Other redirections go through `postRedirection`.
- After `onDestroy` the view model's `loadedCount` is 0.
- After `onCreateView` the binding holds the view model and an `AlertAdapter`.